The per-library folder cache in the Natural project structure is never invalidated. After a folder-to-library mapping changes, or after the paths file is re-read, lookups keep returning the old folders. Library folder resolution should always reflect the current mappings.

Today `libraryFolderList` caches resolved `IResource[]` arrays per library name, and its own comment says the class only adds or replaces entries. `readPathsFile` clears the properties before calling `super.readPathsFile()`, so mappings dropped from the paths file stop existing there. The cached folders for a library are not cleared, though, so they survive. The same happens when `set` stores a new folder mapping through `super.set(...)`: a library that gains or loses a folder keeps returning the cached array. Patching just the affected entry would mean working out which library names a change touches. A move from one library to another touches two. Clearing the whole map is simpler and cheap, since entries are rebuilt on demand.

One catch: the super constructor calls `readPathsFile` before this class's field initializers run, so `libraryFolderList` is still null at that point. That call needs a null guard. The field comment also needs updating. A test should map a folder, resolve the library, remap or re-read, and confirm the new folders come back.